The tooltip's scale-and-fade animation in ContentLambda3 does not work against the real Compose `Transition`. It reads the Boolean transition's current and target state, its segment, and the animated float values through members that `Transition` and the animation state do not provide. Those reads need to use the real API so the code builds and runs.

The visible behaviour must stay the same. Scale runs between 0.8 and 1.0 and alpha between 0 and 1, following the Boolean transition. The same animated value drives both scaleX and scaleY. The paired replaceable-group keys must stay as they are.

The lambda reads the transition in several places. It gets the current state through `getCurrentValue()`. It gets the target by reaching into a `target` field typed as `StateHolder` and calling `getValue()` on it. It touches the segment through `getTargetSegment()`. When building the graphics layer, it reads each animated float through a `valueState` field. None of these exist on `androidx.compose.animation.core.Transition` or on the state that `createTransitionAnimation` returns. So the scale and alpha values have nothing real to bind to. The fix is to use the real names: `getCurrentState()`, `getTargetState()`, `getSegment()`, and a plain `getValue()` on the animated float.

I read the target once, as a `Boolean` from `getTargetState()`, and reuse it for both the scale end and the alpha end. Going back to the transition for each read, the way the current state is read, is the other option. I prefer reading once because the target cannot change partway through this composition pass, and it keeps the two ends consistent. The current state is still read twice, as now, so the group structure around each read stays unchanged. The start/end group pairs keep their keys (-1553362193 twice, 386845748, 2073045083 twice, -281714272) so the slot table stays paired. The mapping to 0.8/1.0 and 0/1 also stays the same.

The `easing` value passed to `animateFloat` is really a two-way float converter, not a Compose `Easing` curve. The import of `androidx.compose.animation.core.Easing` therefore has to go. Otherwise it would shadow an `Easing` type in this package, which is a `TwoWayConverter<Float, AnimationVector1D>`. I import `Transition` in its place. `PollingRunner.animateFloat` needs a body that calls `TransitionKt.createTransitionAnimation` with the label "FloatAnimation". It should unwrap the composer and present the result as `AnimatedFloat`. `CircleShape` should expose the Float vector converter for callers. I still need to confirm that `AnimatedFloat` really has a `getValue()` that returns a `Number`.

A test should drive the Boolean transition from false to true. It should check that scale starts at 0.8 and settles at 1.0, and that alpha starts at 0 and settles at 1. Once the transition is idle, both values should equal their targets. The test should also check that scaleX and scaleY always match, and that running the reverse transition brings both values back to their start values.